In MainFrame, the label in the bottom row of the panel is held in a field named jankube_de. That name describes its current text rather than its role. The bundle key it reads is already MainFrame.siteLabel.text, so the field and its key don't match. Anyone reading or changing the layout has to guess what the field is for. Please give the field a name that says what it is. Appearance and behaviour must stay exactly the same.

The field jankube_de is a JLabel declared next to the other component fields. It is created alongside the seconds labels. It gets a grey monospaced 12-point font and centred alignment, and its text comes from the resource bundle key MainFrame.siteLabel.text. It is then added to jPanel1 at gridx 0, gridy 3, spanning three columns with 10-pixel insets. The name comes from the displayed content rather than the label's purpose, and it is the one field that breaks from the bundle key. The key already calls it siteLabel, so I'll use that name. The key then doesn't need touching, and the field and its resource line up.

This is a pure rename. I'll change the declaration, the construction, the four setter calls and the jPanel1.add call. The font, colour, alignment, text source and grid constraints all stay as they are. The field is package-private, so another class in the package could refer to it. I still need to check that nothing outside MainFrame uses jankube_de. If a form-designer file belongs with this class, it probably carries the old variable name too and should be updated to match. There is no behaviour to test. Compiling is the real check, plus a quick look that the bottom label still shows the bundle text in the same spot.